Several rough edges in the web view screen need fixing. If the page reports loading progress after the fragment's view is gone, for example during an activity recreate, the app can crash. Retrying from the no-internet sheet reloads the page without the usual web view setup. Links that use the intent: scheme are not opened the way a browser would open them. When a back press arrives on the start destination with nothing to pop, it is swallowed and the app never exits. Each case should behave sensibly, and tests should cover it.

Today the chrome client's onProgressChanged reads binding directly. Once onDestroyView has cleared _binding, a late progress callback during recreate throws. I'll bail out early when _binding is null. The nested client's loadUrl calls get the same nullable access. onDestroyView should also destroy the WebView before dropping the binding. The no-internet retry currently calls loadUrl on the bare web view, so it skips whatever setup showWebView does. Calling showWebView(url) from the retry probably gives JavaScript, the custom MyWebViewClient and the "Android" interface, which the test can check. SplashActivity's goToMain should also skip when the activity is destroyed, so a recreated splash does not launch MainActivity twice.

In MyWebViewClient.openExternal, an intent: URL is currently wrapped in ACTION_VIEW with a parsed Uri, which is not what the link means. I'll use Intent.parseUri with URI_INTENT_SCHEME so the link's own scheme and package apply. Then I'll add CATEGORY_BROWSABLE and clear the component and selector, the way a browser would. NEW_TASK stays. The test routes a zxing intent link and expects data "zxing://scan/" and package com.example.scanner.

MainActivity's onKeyDown pops the back stack whenever the primary fragment isn't a WebViewFragment, and always returns true. On the start destination there is nothing to pop, so the press is eaten. I'll pop only when previousBackStackEntry is non-null and otherwise fall through to super.onKeyDown, which lets the activity finish. The existing test asserted that currentDestination becomes null. It now has to navigate one level deeper first, then assert that the pop leaves no previous entry and the activity isn't finishing. On the start destination it should dispatch a full down/up back press and expect the destination unchanged with isFinishing true.